In the list click handler, the selected entry sits in a local variable named `Item`. That capitalised name reads like a type, and the project also has an `Item` class. Rename the local to a clear lowercase name so the handler reads plainly. Behaviour must stay exactly the same.

The click handler fetches the clicked entry from the adapter, casts it to `Displayed` and stores it in a local called `Item`. It then returns early if that entry is null or has no frame class. Otherwise it copies the entry's control item into `app.controlItem`, marks `app.state` as `asNewIntend`, and starts an intent for `getFrmClass()`. A local named `Item` shadows the project's `Item` type and breaks Java naming conventions, which makes the code confusing. The same tidy-up is going on in the `Upgrade` methods and constructors of the other classes, where cryptic names are being replaced with descriptive ones.

I'm naming it `displayed` after its declared type rather than something generic, and I'm only renaming. The null checks, the state flag and the order of `startActivity` and the save stay as they are. Every reference has to be updated together, including the `setClass` call. Nothing outside the method touches this local, so no other code needs changing. Because behaviour is unchanged, a compile check plus a quick click-through of the list to confirm the right screen still opens is enough.